The splash screen's agreement flow and advert loading are out of step with the dialogs and the advert model they depend on. When the user taps "agree" in either the web-view agreement dialog or the confirmation dialog, the tap has to be recognised so app-level initialisation runs and the agreement is accepted. The advert list has to be read through the model's current accessor. The screen should also be easier to check in tests: the advert layer, the asset-reading helper and the update-data field need to be reachable from same-package test code.

Today `SplashAdvertsActivity` decides whether the user agreed by comparing the clicked view's id with `R.id.tv_dialog_confirm`. This happens in both the `WebViewDialog` listener and the `ConfirmDialog` listener. On a match it calls `AlbetiaApplication.getInstance().initAfterAgreement()` and then the accept path. The confirm control in those dialogs is probably now a button with the id `btn_dialog_confirm`. If so, the old comparison never matches, and agreeing silently falls into the other branch. That would block the app at first launch, which is the most serious part of this work. I switch both checks to `R.id.btn_dialog_confirm`. I still need to confirm that both dialog layouts really carry that id.

In the advert loader, a response with code 100 fills `adList` from `advert.getAdvertList()`. I move that call to `advert.fetchAdverts()`, which I take to be the accessor the `Advert` model exposes now. I should check that it returns the same list type that `adList` expects. The surrounding flow stays as it is: a successful load posts `advertLoadedWhat`, and anything else posts `advertFailedWhat`.

The remaining changes are about reach, not behaviour. The advert container found by `R.id.rl_adner_content` is currently the private `adLayout`. I rename it `advertLayout` and make it package-private, like `retryLayout` and `banner` beside it, so a same-package test can assert its visibility. I also rename the `UpdateInfo` field to `advertDataHolder`. I have to hunt down every read and write of the old `updateInfo` name in this class, including the update callback path, or it will not compile. `readAssetFile` loses `private` for the same test-access reason, and its body stays as it is. I choose widening visibility over adding reflection-based test helpers because the class already uses package-private fields for most of its views.

There are edge cases to keep in mind. `view.setSelected(true)` still runs for any button before the id check, so cancel taps keep their current handling. Per its own comment, `readAssetFile` returns an empty string on read failure. Bad arguments are thrown inside the try but only `IOException` is caught, so they reach the caller, and callers still need to tolerate that. Initialisation still runs before `acceptAgreement`, which the comment in the web-view branch relies on.

Tests should pin down several things. Tapping the confirm button in each dialog triggers `initAfterAgreement` and acceptance. Tapping any other button does not. A code-100 advert response fills `adList` and reports the loaded message. A non-100 response reports failure. After view setup, `advertLayout` is visible and `retryLayout` and `networkErrorLayout` are gone. `readAssetFile` returns an empty string for a missing asset.